Password-change results, and many other server callbacks and tasks, show toast messages directly from whatever thread delivers the response. A toast raised off the UI thread can fail or never appear. These messages should reliably reach the user on every path, from any thread.

The password-change callback reads `code` and `errorCode` and calls `activity.showToast` directly on every path. On success it also logs out, starts `LoginActivity` and finishes. Error "105" means mismatched passwords, "104" a wrong old password, any other error a system fault, and a non-"0" code a generic failure. The callback probably runs on the network thread, so those toasts are raised off the main thread. Some sibling callbacks already post work with `postToMainThread`, but each one does it by hand. Direct toasts like these slip through.

Wrapping each branch in its own posted task would multiply small `Runnable` classes. Instead I'll route every call through one activity helper, `showToastOnMain`, which moves the toast onto the main thread. Tasks that already run there get the same call, so the call sites stay uniform. Every `showToast` caller has to switch. Many of them are in other files I'm touching here too, and the helper's behaviour when the caller is already on the main thread still needs a look. The logout and navigation here stay where they are. A test should fire the callback from a background thread for each of the five outcomes and confirm the right message appears without an exception. It should also check that the success toast still shows even though the activity finishes right after.